After a shop template is picked, the callback that confirms the selection calls template-specific methods on the adapter (setSelectedTemplateId, refresh). These no longer match the adapter's interface. The confirmed template should still be marked as selected and the list should redraw.

When the response reports IsSuccess, the callback shows the "选用成功" toast. If the adapter exists, it marks the template at activity.selectedIndex as selected. It then sends the position-update broadcast and asks the adapter to refresh. It does this through setSelectedTemplateId and refresh. The adapter's interface probably uses a more general setSelectedId now, and it redraws through the standard notifyDataSetChanged. Without matching those names the callback won't compile, or it would need its own wrappers.

I'll call setSelectedId with the same String.valueOf of getTemplateID(), and replace refresh with notifyDataSetChanged. I won't keep alias methods on the adapter, because other callbacks seem to be moving to the shared names too. The order stays the same: mark the selection, broadcast, then redraw. The null-adapter guard stays in place. Other callers of the old names still need checking. A test should confirm that a successful response leaves the chosen template's id as the adapter's selected id.